The portrait live screen has several small robustness problems. Reloading the announcement list stacks another horizontal divider on the notice strip each time, so the spacing grows. JavaScript prompt dialogs in the web view show the message text in the input field instead of the page's default value. Entering the chat room crashes when the join fails or returns no conversation. The notice strip's auto-scroll does not resume when the activity returns to the foreground. I want these fixed so the screen stays stable and looks the same across reloads and app switches.

When announcements load, the code builds a new NoticeRecyclerViewAdapterH from listTop, sets a horizontal LinearLayoutManager and calls addItemDecoration with a new DividerItemDecoration, every time. RecyclerView keeps decorations in a list, so each reload adds another divider and the offsets add up. Removing and re-adding the decoration would work, but the decoration never changes, so I only add one when getItemDecorationCount() is 0. That assumes nothing else puts a decoration on autoScrollRecyclerView, which I should check. Replacing the adapter and layout manager on each load is wasteful but harmless, so I leave it alone.

In the WebChromeClient, onJsPrompt passes message twice to super, once in the defaultValue slot. That is a plain argument mix-up, so the page's default value never appears in the prompt. The fix is to pass defaultValue in that position.

Both ChatRoomManager.enterChatRoom callbacks, one using getBizUserName and one using getUserName, call conversation.createSendTextMessage right away without checking the result. A failed join probably returns a non-zero code and may return a null Conversation, and then the code throws a NullPointerException. I am adding an early return when i != 0 or conversation is null. Showing a toast or retrying might be nicer, but a silent return matches how these callbacks are written now and avoids guessing at user-facing text. Both call sites need the same guard.

onStart only calls super. The strip's auto-scroll is presumably stopped elsewhere when the screen goes to the background, and nothing starts it again. I will call startAuto() in onStart when listTop has more than one item and autoScrollRecyclerView is not null. The null check covers the first onStart, which may run before the view is set up, and a single notice has nothing to scroll. I still need to make sure listTop is created at field declaration, not only once data arrives, or size() could throw. I also need to confirm that startAuto does not schedule a second scroll loop if one is already running, for example when data loads and starts it just before onStart.

Tests should check that the decoration count stays at one after repeated loads, that a prompt shows defaultValue, that a failed enterChatRoom result does not crash, and that scrolling resumes after going to the background and back with two or more notices but not with one.